The PDF viewer screen does not build against the PDF viewer library, the ad SDK, the AppCompat action bar or the generated layout bindings it uses. It implements listener interfaces and calls builder, action bar and ad methods through short, unclear names. It also names binding classes and views that do not match the layouts. The screen should use the real API names so that it compiles and can be read and maintained. Opening a document, password re-prompts, page titles, returning to the last page and ad pause, resume and destroy must all behave as they do now.

PDFViewActivity implements four listener interfaces whose names are unclear: l40, j40, m40 and n40. It overrides callbacks with equally unclear names: d0 for page change, i0 for load complete, e0 for page scroll and H for page error. The load path builds the document with fromFile and password but otherwise goes through single-letter calls, j(4), f, g, b(true), e, d with an i40 error callback, k(false), i, a and c. The action bar is set up with r(true) and v(""), the AdView lifecycle goes through d, c and a, and onRestart calls pdfView.F. None of this reads as the barteksc PDF viewer or AdMob API, and the sibling RotatePDFActivity and ViewPDFFragment already use or are moving to the library's own listener types. So this file probably fails to compile once those names resolve to the real packages.

The fix is to name everything by its real API. The interfaces become OnPageChangeListener, OnPageErrorListener, OnPageScrollListener and OnLoadCompleteListener from com.github.barteksc.pdfviewer.listener. The overrides become onPageChanged, loadComplete, onPageScrolled and onPageError. Note that it is loadComplete and not onLoadComplete, which the fragment is fixing too. I map the builder chain call by call to spacing(4), onPageChange, onLoad, enableAnnotationRendering(true), onPageError and onError. onError takes an anonymous OnErrorListener whose method is onError(Throwable). Then come swipeHorizontal(false), linkHandler, defaultPage(pageNumber) and load(). The argument values stay the same, so spacing, annotation rendering, vertical swiping and opening at pageNumber do not change. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""), the AdView calls become resume, pause and destroy, and F becomes jumpTo.

The bindings need the same attention. The layout is dialog_enter_password, so its generated class is DialogEnterPasswordBinding, not DialogPasswordBinding. The activity binding is ActivityPdfViewBinding. The error dialog's dismiss view is closeLayout, which matches what ViewPDFFragment already reads from DialogErrorBinding. okButton is the field name on the password dialog binding, which is why the rotate screen now takes its submit button from it. I also switch AdsHelper.initialize to AdsHelper.loadAd. That probably matches how the helper is called elsewhere, but I still need to check its signature.

I am not fixing anything by rewriting logic, because the aim is only to name the calls correctly. The onError body stays as it is: it matches the library's literal password message, re-prompts without setting loadFailed, and otherwise sets loadFailed and calls showErrorIfFailed. The page-change handler still stores the zero-based page and shows a one-based title. The clearing of DocUtils.currentFilter and the 6x/0.5x zoom limits also stay. The order of the interfaces in the implements clause does not matter, but each override has to match the library signature exactly. If it does not, @Override will flag it, which is useful here.

Other files change along with this one. RotatePDFActivity gets the same listener and builder renames and now extends AppCompatActivity with setSupportActionBar. ViewPDFFragment moves to requireActivity, getArguments and DefaultScrollHandle. The document-reading activity gets its reader classes from the officereader package. Any remaining users of the old binding class names should be checked so the project builds as a whole.

For testing, the main check is that the build succeeds. After that, behaviour should be confirmed on a device. A normal PDF should load, and share, rotate and print should appear after loadComplete. Swiping should update the toolbar title through onPageChanged. For a protected PDF, a wrong password should re-prompt and a correct one should reopen at the stored page. Coming back from the rotate screen should jump to DocUtils.currentIndex. Pausing and resuming should work without ad lifecycle crashes.